The class that holds the particle archive (cache archive 27), the clip cache, the sprite archive and the noise-table builder is called Rasterizer2, yet it does no rasterizing. Readers looking for archive 27 or the noise table are misled. It needs a fitting name, with every user updated and behaviour unchanged.

The login block here writes one checksum per archive, in a fixed order. It reads the particle archive's checksum through Rasterizer2.particleArchive, between ChatStore.archive and Panel.defaultsArchive. Elsewhere, client creates that archive from index 27, Level reads map tiles from its group 0, PlayerAppearance reads effectors from group 1, and StateManager resets it. Rasterizer2 also holds clipCache, spriteArchive, stateTable, clearStatics and computeTable, which builds the oscillator noise table. None of that is rasterization, so the name sends readers to the wrong place.

I am renaming the class to EasedAngle rather than keeping a misleading alias or moving the fields piecemeal. Moving fields would touch the same call sites as a straight rename. That means updating the class declaration and its constructor, every static reference in client, Level, StateManager, PlayerAppearance, ScriptBuffer and LoginConnector, plus the doc comments in GameData, NoiseEffect and the loc-change class. Here only the qualifier changes. The argument paramInt ^ 0xFFFFFF98 and the write position stay as they are. LoginBlockTest assigns the archive through the renamed field. It should still pin down that the checksum sequence in the login block is unchanged.